Stopping or re-starting a telescope connection leaves things behind: the thread that watches an established link keeps looping after the link is closed. A cancelled connection attempt that then fails still resets the state, clobbering a newer attempt or a stop. Both should end cleanly.

Today the connected thread's run is an endless for (;;) that polls lostPackets, and close() only closes the socket. Nothing ends the loop, so every stop or reconnect probably leaves one more thread spinning. I'll have close() interrupt the thread and make the loop run while it is not interrupted, so close is the one place that ends it. If the loop sleeps or blocks anywhere, the interrupt may surface as an InterruptedException there, and that path still needs a look so it exits rather than carrying on.

The connect thread's failure path calls onConnectionFailed unconditionally. When connect or stop cancels an attempt by closing its socket, that attempt fails and pushes the state back to 0 over whatever the newer caller set. The success path already checks ownership under the TelescopeConnection lock, so I'll do the same here: report failure only if connectThread is still this thread. Tests should check that a stopped link's thread terminates, and that a cancelled attempt leaves the state of a following connect alone.